In the password generator fragment, every `@BindView` field (the feed container, `tv5`, the length input, and the four character-set checkboxes) carries no view ID. Butter Knife needs an ID on each, so the fragment cannot be bound and will not build or run. Each field must be tied to its layout view.

Right now the seven view fields in PasswordMakeFragment have a bare `@BindView` with no argument. Butter Knife's annotation requires the resource ID of the view, so the fields are unusable as written. The generated `PasswordMakeFragment_ViewBinding` already looks up the views by `R.id.fl_feed`, `R.id.tv5`, `R.id.num`, `R.id.cb_num`, `R.id.cb_letter`, `R.id.cb_num_letter` and `R.id.cb_num_letter_icon`. I'll give each field the matching ID so the annotations agree with that binding class. I'm choosing this over replacing the fields with manual `findViewById` calls because the rest of the project keeps the `@BindView` style, and ImageFragment, SetFragment, LauncherActivity and IcpActivity need the same fix.

In the binding class, I'll also replace the unclear `Utils.c`/`Utils.a` calls with `findRequiredViewAsType`/`castView`. `type` (3) and `len` (12) stay as they are.

A test should inflate the fragment and check two things:
- every bound field is non-null and of the declared type;
- the checkbox click handlers are wired.